The location-for-today service still logs through the old logging utility, while the rest of the app is moving to the project's new logging facade. It should log the same messages at the same levels as the other services, so one logging setup covers everything. Separately, the notification shown on devices older than Android O is built with unclear single-letter calls on NotificationCompat.Builder. That makes the title, text, icon and build step hard to read and easy to break. That code should use the normal readable builder methods, with the same notification content as before.

Today LocationTodayService imports common.utils.log.LogUtils and uses it throughout. The network and GPS listeners log the coordinates with info in onLocationChanged, and log trace in onProviderDisabled, onProviderEnabled and onStatusChanged. Every catch block logs e.toString() with error. The lifecycle methods onCreate, onDestroy and onStartCommand each log a debug line. Nothing in the service's behaviour depends on the logger. It is only diagnostics, but it ties this class to the old utility package.

The sibling services, LocationService and TimerOntimeService, are switching to common.logging.core.AppLogger. The new WeatherAlarmFragment uses it too. If this class keeps the old import, it either holds the old logging package in the build or stops compiling once that package is gone. So I swap the import and replace each call one for one: info for info, trace for trace, error for error, debug for debug. The message strings stay exactly as they are, so existing log filters keep matching. I am not restructuring the logging, such as passing the exception object instead of its string, because the goal is a drop-in migration that matches the other services. I still need to confirm that AppLogger offers a no-argument trace() like the old one did.

The second issue is in startForegroundNotification. Below Build.VERSION_CODES.O, the code builds the notification with builder.j, builder.i, builder.q and builder.b. I can't tell from those names what each one sets. The arguments make the intent clear, though: the app name is the title, getting_location is the content text, ic_notification is the small icon, and the last call produces the Notification. I replace them with setContentTitle, setContentText, setSmallIcon and build, keeping the same resources. Those include the fully qualified me.alvanor.alarmclock.R references that the comment explains. The startForeground id of -2001 stays the same. The O-and-above branch is untouched.

A few cases need care. The error paths must keep posting TodayLocationErrorEvent after logging. In onProviderDisabled that event is separate from the "no cached location" failure, and in onStartCommand an exception still leads to stopSelf. The listener-removal block still swallows its exception after logging. Since only the logger's name changes, ordering and control flow stay the same. On the notification side, the old single-letter calls were probably resolving against whatever builder class the build linked. I should check that the readable methods exist on the NotificationCompat.Builder version in use, including the one-argument constructor that takes only a context.

Other files need the same migration. LocationService is also getting its toast call changed from ToastUtils.show to showShort, but that does not touch this class. I should search the project for any remaining common.utils.log imports, and for other places that use single-letter builder calls, so the old package can be dropped cleanly.

For tests, the main thing to pin down is the pre-O foreground notification. A Robolectric run at an API level below 26 should start the service and assert three things: the foreground notification has the app name as its title, it has the getting-location string as its text, and it uses the expected small icon. A second check should make a listener path throw and confirm that TodayLocationErrorEvent is still posted on the shared bus and the service stops. That shows the logger swap did not change error handling.